The activity classes carry small bits of static-analysis noise: casts on findViewById that are no longer needed, a constant set in a separate static block, a view lookup done twice, and unused locals. The goal is the same behaviour with tidier code and fewer lint warnings.

In WebViewAct, defaultCode is declared as a blank public static final int and then set to 0 in a separate static initializer. Initializing it at the declaration gives the same value and is easier to read. The static block then has no other statements, so it goes. In the setup code, adView is also assigned from findViewById(R.id.adView) twice: once before progressBar and webView are looked up, and again right after. The second call returns the same view, so I drop it and keep the first, and the order of the other lookups stays as it is.

The other activities and the adapter cast findViewById results, for example (TextView) and (AdView). With the generic findViewById, those casts are redundant, because the type is inferred from the field or local. In AgeCalc, the days, months and years locals are never read, since splitData is indexed directly. None of this should change runtime behaviour. Compiling cleanly and a quick smoke run of each screen should be enough to confirm that views still bind and ads still load.